The download screen's view fields (background video, the progress and help text views, the progress view, the news button, the spinner and the list of gradient text views) are never bound to the layout. They stay null, so the screen cannot show progress or style its text. They need to be hooked up to their layout views.

In DownloadMenuActivity the fields backgroundVideo, currentFileTextView, downloadHelpTextView, downloadProgressTextView, downloadProgressView, gradientViews, newsButton and spinKit have no binding annotations, so whatever binding call the activity probably makes leaves them null. Other activities already declare their views with BindView, for example the background video and character backs in CharacterSelectorMenuActivity. So I annotate each field with BindView and the matching R.id: background_video, download_current_file, download_help_text1, download_progress, download_progress_view, news_button and spin_kit. For the gradient list I use BindViews with download_current_file, download_progress and download_help_text1, which reuses the single-view ids. I could look each view up by id by hand, but that would depart from how the rest of the launcher binds its views.

The same gap exists in many sibling activities, such as NeedUpdateActivity, ServerSelectorMenuActivity, MainMenuActivity and PermissionsMenuActivity, and those get the same treatment. I still need to check that every id exists in the download layout and that the binder runs in onCreate after the content view is set. The import for BindViews needs a look too. changeServerButton in ServerSelectorMenuActivity stays unannotated, so it probably gets its value some other way, and I should confirm that. A test should open the download screen and check that each bound field is non-null and that the gradient list holds three views.